The medal ranking screen no longer compiles because the image loader and location manager APIs it calls have changed elsewhere in the project. The header avatar must still load with its placeholder and error image, and the ranking must still be requested for the user's current city.

In MedalRankingActivity, the header avatar builds a strategy with a placeholder and error resource and passes it with headerIcon to ImageLoaderManager.load. The ranking flow shows a location error when location is unavailable. Otherwise it reads curCityCode from LocationManager.getInstance() and loads only when the code is non-empty. Both calls rely on members that, probably because of refactors in ImageLoaderManager and LocationManager, are no longer the entry points this class should use. The intent is to switch to loadImage and cityCode2 while keeping the same strategy object and the same empty-string guard.

I keep the change minimal and don't alter the surrounding logic. I still need to confirm that cityCode2 returns the same kind of value curCityCode did, and that it is non-null, since cityCode.isNotEmpty() depends on that. I also need to confirm that loadImage honours the placeholder and error settings. A test should check that an empty city code triggers no load and that a real code does.